The reward-video screen is cluttered with dead code. Every ad callback declares a local copy of TAG that nothing reads before calling AppUtils.log(). onADClose fetches GoldManager.instance twice and never uses it. onError builds its message through a temporary array and an Arrays.copyOf call. The hasShown checks compare against false. None of this changes behaviour, but it makes the ad-gating and gold-crediting logic harder to read and review. The file should be tidied so that only code that does something remains, with readiness, showing, error toasts and rewards behaving exactly as they do now.

The activity implements the reward-video listener, and most of its callbacks (onADExpose, onADShow, onReward, onADClick, onVideoComplete, onVideoCached) follow the same pattern. Each copies RenwuActivity.this.TAG into a local, then calls AppUtils.log() with no arguments. Nothing reads the local, so it is pure noise. The showing branch for STATE_GDT does the same thing just before showAD(). It also copies adLoaded into a local `loaded` and rewardVideoAd.hasShown() into `hasShown`, then tests `hasShown == false`. The readiness check likewise tests `hasShown() == false`. I want direct conditions, `adLoaded` and `!rewardVideoAd.hasShown()`. These read the same values in the same order, so the short-circuiting is unchanged.

onADClose reads GoldManager.instance into `manager`, reassigns it inside the if, and never uses it. The methods it calls, getTaskCount and addGold, are invoked statically. The instance reference adds nothing beyond its read, so I can drop both reads. What must stay intact is the guard: 1200 gold is credited only while GoldManager.getTaskCount(0) < 6, and AppUtils.log() still runs afterwards. The comments about onReward crediting nothing, the 1 s margin at show time, and the 10 s margin in the readiness check stay as they are. Those thresholds matter.

onError currently wraps the error code and message in an Object[], copies it with Arrays.copyOf, and passes that to String.format. Passing the two values straight to the varargs form produces the same format call with the same Locale.getDefault() and the same "onError, error code: %d, error msg: %s" template. The resulting toast text is identical. Once that goes, java.util.Arrays has no remaining use here, so the import should go too. Locale is still needed. I am not changing AppUtils.log() to take a message or tag, which would be the other obvious direction. That would widen the change into every caller and alter log output, and the goal here is strictly a no-behaviour cleanup.

The same patterns appear elsewhere and should get the same treatment so the codebase stays consistent. In SignInActivity there are unused tag locals, unused GoldManager.instance reads, a redundant second findCachedView for the sign-in button, and the same Arrays.copyOf format in onError. Several callbacks and utilities build log strings nobody reads, including splash, toast, ad-config and reward-config callbacks. CashActivity and FuliClickListener fetch GoldManager.instance for nothing. GoldManager.completeTask calls addGold through the instance when a static call is enough. I should scan the rest of the project for the remaining copies, and probably check whether removing Arrays leaves any other file with an unused import.

For testing, nothing here is meant to change observable behaviour, so tests should pin the current contract. Readiness for GDT is true only when the ad is loaded, not yet shown, and more than 10 s from expiry. showAD is called only when the ad is loaded, unshown, and more than 1 s from expiry. onADClose adds 1200 gold only when the task-0 count is below 6, and adds nothing at 6 or above. onError toasts the exact formatted message for a given code and text.